The dashcam test that opens an incident video in landscape and then returns only checks that each player's playback thread has stopped after its screen closes. It never shows the thread was running first, so the wait could pass on its own. The test should prove the player is live before teardown and released after it.

The test gets the landscape player from the binding's playerView. It minimizes, destroys the activity, then waits for landscapePlayer.playbackLooper.thread.isAlive to become false. The portrait player goes through the same steps after onBackPressed. That wait only means something if the thread was alive at the start. If the thread had never started, or the player had already been released before the test reached it, waitUntil would return straight away, and the test would pass without proving that teardown released anything.

The fix is to assert that each player's playback thread is alive before the click or back press that should release it, and to add a short comment saying the thread runs until release. A waitUntil on the alive state would fit less well, because a playing player should already have a live thread, so a plain assertion is enough. Nothing outside this test needs to change for this. The helper changes in the support class, such as idling in fragment(), are probably separate work.